Every DAO task writes its own positional bind calls, such as bindString, bindLong or bindNull, along with manual null checks, for each SQL parameter. This is repetitive and easy to get wrong. Binding should happen in one consistent place, so tasks like SetVideoIdTask only state their SQL and values.

Right now SetVideoIdTask prepares its INSERT OR REPLACE statement on the SqlConnection. It binds videoId to position 1 and handles a possibly-null setVideoId by choosing between bindNull and bindString for position 2. Only then does it call step and close. SongMetadataTask does the same thing with four parameters, a null check on songUrl and a bindLong for duration. The same index-and-type bookkeeping sits in every task, and each one has to remember its own null handling.

I'll move binding into a shared DaoTask.prepare(connection, sql, args...). It picks the bind method from each value's runtime type and binds null when a value is null. Because it returns the prepared SqlStatement, callers keep the try/finally and the close as they are. Only the bind lines go away, and the other DAO tasks that bind by hand probably need the same rewrite. A test should pin down that a null setVideoId is stored as SQL NULL, that strings and longs land in the right positions, and that an unsupported argument type fails loudly instead of being silently dropped.